The background-changer screen has accumulated redundant code that makes it harder to read and maintain. Examples include a boolean compared against true, an index computed with a pointless "+ 0", a temporary variable used once, a null check on the returned Intent repeated inside itself, and a local bitmap that only gets copied into a field. The same boolean and parenthesised-return patterns show up in the poetry screen. I want these spots simplified so the code says what it means, with no change at all to what users see. That covers ad visibility, the random starting frame, the clear button, and picking a frame from the grid.

The activity works, but several spots carry noise. In the ad-visibility block, `isOnline() == true` is just `isOnline()`. In `initialValue()`, the random frame index is `random.nextInt(10) + 0`, and the added zero does nothing. The Clear handler stores `canvasImage.ActiveBitmap()` in `checker` only to compare it to 0 once. In the result handling for case 4, `data != null` is checked twice in a row, which pushes the whole body one level deeper than needed. Inside that block, `frameBitmap` is assigned, then copied into `frameBgBitmap`, and the local is what gets passed to both image views.

The fix is purely mechanical. I drop the `== true`, drop the `+ 0`, and inline the `ActiveBitmap()` call into the `if`. I collapse the duplicated null check and de-indent its body. I assign the scaled bitmap straight to `frameBgBitmap` and pass that field to `canvasImage` and `bgImageView`.

I considered going further, for example guarding the `Integer.valueOf` call that the comment warns can throw, or deriving the random bound from `Constant.imageGallery.length` rather than the literal 10. Both would change behaviour or touch assumptions I haven't verified, so they belong in a separate change. Here I keep the existing comments intact and only move them with the code.

For edge cases, I need to make sure each rewrite is exactly equivalent. `ActiveBitmap()` is still called once per click, so the inlining keeps any side effects it might have. The ordering stays the same in case 4: the views are cleared, the bitmap is decoded and scaled, the field is set, and both views get the same instance before `bringToFront()` and `anyChange = true`. Previously the field and the views also shared one instance, so Clear still restores the picked frame. `nextInt(10)` gives the same range as before.

The same cleanup applies to the poetry activity. It has an identical `isOnline() == true` check, and its adapter's `getCount()` wraps `Constant.imageGallery.length` in needless parentheses, so I simplify both there too.

Tests should pin behaviour rather than structure. The ad container should be visible when online and gone when offline. Clear should remove the image only when `ActiveBitmap()` returns 0 and show the error toast otherwise. Returning from the grid with a valid "result" index should set the same scaled bitmap on both views and on `frameBgBitmap`. A null `data` should leave the views untouched.